Clicking a player-head item that has no owner (a plain skull put up for sale) in the market shop, manage or list screens throws instead of acting on it. It should be treated like any other item, so it can be bought or removed normally.

In MarketShopGUI, when the arrow buttons exist, any clicked skull is checked against them. The check calls skullMeta.getOwner().equalsIgnoreCase(...) on the clicked item. A plain skull with no owner returns null there, so the click throws before it can fall through to the purchase path. The same pattern sits in MarketManageGUI and MarketListGUI, so all three need the same fix.

I'll swap the receiver: call getOwner() on the arrow's SkullMeta and pass the clicked item's owner as the argument. equalsIgnoreCase(null) returns false, so an ownerless skull simply matches neither arrow and moves on to buying or removal. The arrow heads probably always have an owner set, which is what makes them the safer receiver. Adding explicit null checks would also work, but swapping is smaller and keeps the matching the same. The test should put an ownerless SKULL_ITEM on a page that has arrows. It should check that a buyer clicking it reaches "Confirm Purchase", and that the owner can right-click it in the manage screen to get it back.